The picture-picker request code 1111 is hard-coded as a bare number in several activities and comment dialogs. The dialogs open the picker with it, and the activities and observers filter results by it. These copies must stay in agreement for picked images to reach the open comment dialog. I want one shared, named value used everywhere so they cannot drift apart.

In CommunityDetailsActivity, onActivityResult checks for requestCode == 1111, RESULT_OK and non-null data. It then posts a MatissePicBean through LiveEventBusCommon so the open CommunityCommentDialog can show the chosen image. The dialog opens the picker with the same 1111 and accepts only beans tagged 1111. MessageInteractionActivity, AIIntelligenceBodyCircleActivity, VideoListActivity and VideoCommentDialog use the same literal. Nothing ties these copies together, so a typo or a change in one place silently drops picked images.

I'll put a named constant in the common constant package, RequestCode.REQUEST_CODE_MAIN_CHOOSE_PIC. Every activity and dialog imports it in place of 1111, and I'll update the comments to use the name. The value has to stay 1111 so behaviour is unchanged. I'm leaving the draft-saving 1112 code in CommunityCommentDialog as it is for now, since that path is a separate flow. A test should check that a successful pick with data is still posted with the shared code and shown by the dialog. It should also check that a cancelled result or null data is still ignored.